The ring list in RingFragment misbehaves in three ways. Tapping the list's header view opens GroupInfoActivity as if it were a row. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. If the user switches filter or classification while a request is still running, an older response can arrive later and replace the newer list. The list should open details only for real rows, retry the same page after a failure, and show only the latest request's result.

The click listener's own comment says the header view added in setRingAdapter sits at position 0 and that rows are offset by one. Nothing stops a tap on the header itself, though, and that path probably ends up with an invalid index. I return early when position is less than mListView.getHeaderViewsCount(). That handles any number of headers, not just the one the comment assumes.

For paging, the load-more path probably increments pageNo before it sends the request. onRequestFailed only ends the pull-up and pull-down indicators and shows the error, so the increment stays after a failure. I decrement pageNo only when isRefresh is false. A failed refresh presumably leaves pageNo at its first-page value, so it must not be touched. I still need to confirm exactly where the increment happens for the load-more case.

For stale responses, the shared ringCallBack cannot tell which request a reply belongs to. Cancelling in-flight Volley requests would need support from HttpRequestManager, which I have not checked. A request counter is local and simple: every send bumps ringRequestId, and a small per-request callback passes success or failure to ringCallBack only when its captured id still matches. Superseded failures are dropped too, so they cannot decrement pageNo or show an error for a request the user has already replaced. If HttpRequestManager returns a cached result before the network result, both calls carry the same id and both get through, as they did before.

Tests should pin down four cases. A tap on the header does nothing. A failed load-more sends the same pageNo on the next pull-up. A failed refresh leaves pageNo unchanged. Of two overlapping requests, only the later one's result reaches the adapter.